Every phone-state broadcast registers another call-state listener, and none is ever removed. Over a session the listeners pile up, so a single ringing call reaches many of them and playback gets paused several times over. The process should hold just one listener, so that each ring pauses once.

Right now onReceive builds a fresh MyPhoneStateListener on the application context and passes it to TelephonyManager.listen with LISTEN_CALL_STATE on every broadcast. Nothing ever unregisters it. Because nothing unregisters the listener, each one lives as long as the process, so the count grows with every call-state change. I keep the listener in a static field. If the field is already set, onReceive returns early. Otherwise it creates the listener and registers it once. I prefer this to unregistering and re-registering on every broadcast: that would churn the telephony registration, and the early return is simpler. Because the field is static, the guard only holds for one process. A new process starts with a null field and registers again, which is correct.

The test has to reset the static field to null first, since test runs share the class. It should then send an idle broadcast followed by a ringing broadcast and check that only one listener reacts, with a single pause for the ring.